Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id. Tests that need a freshly signed-up member call a helper on Members from other test classes. These helpers should live in one shared place that every test class uses, so the copies stop drifting.

Right now DeliveryTest keeps a private text(View, int) that casts findViewById to TextView and returns its text. ProfileTest, ConsumeTest, PayCodeTest, ParkFragmentTest, ParkInfoActivityTest and the Space* tests each carry a near-identical copy. Some take an Activity, some a View, and a couple take a concrete activity type. Tests that change member data call Members.signInNew, which ties one test class to another. TestMall already holds the shared server, mall and await helpers, so that is where these belong.

In TestMall I'll add signInNew, which starts the server, requests the quick-login code, logs in with the server's last SMS code and saves the user. I'll also add two text overloads, one for Activity and one for View, because Activity is not a View and the call sites use both. Each test then statically imports TestMall.text, and I drop the local copies and any TextView imports that are no longer used. DeliveryTest switches to TestMall.signInNew. Whatever still references Members.signInNew needs a look. The existing assertions should behave exactly as they do now.